AccountEditV3Presenter declares the cached top tabs and the focused top tab as always present. The account use case can report either one as absent. The presenter should show that absence in its types so callers handle a missing cached tab list or focused tab instead of assuming one exists.

Right now AccountEditV3Presenter.findTopTabsFromCache returns List<UserTopTab> and getTopFocusedTab returns UserTopTab. Both pass straight through to accountUsecase, with findTopTabsFromCache still keyed on the fixed "recommended_toeic_cource" string. The use case's cache lookups, findTopTabsFromCache and getTopFocusedTab, can come back null, so presenting them as non-null hides a real "not found" case and is probably a type mismatch against the use case.

I'll make both presenter return types nullable and keep them thin pass-throughs. I won't pick a fallback here, the way MockExamResultPresenter and OnBoardingResultPresenter fall back to UserTopTab.default, because the right default for account editing isn't clear, and a wrong default tab is worse than letting the caller decide. The callers of these two presenter methods still need a look so each handles null, either by picking a fallback or skipping the update. A test should check that when the use case yields nothing, the presenter returns null rather than throwing.